In ItemPosterMaterial, the method that sizes the poster image uses a local variable named `vl` for the image's LinearLayout.LayoutParams. The name says nothing about what it holds, so readers of this sizing logic must trace it back to its declaration to follow it. Please give it a descriptive name so the code reads clearly. This is a readability cleanup only: the measured sizes, scale types and image loading must stay exactly as they are today.

The method takes the screen width and subtracts three 11dp gaps. Half of the remainder becomes the column width. It then gets LinearLayout.LayoutParams for `binding.ivImage`: a new 0×0 instance if there are none, or the existing ones cast to LinearLayout.LayoutParams. Inside a try block it parses the width and height query values and scales the height to keep the image's ratio, then sets FIT_XY. If parsing fails, the catch makes the box a square of the column width and uses FIT_CENTER. Either way the params go back through `setLayoutParams`, and Glide loads the compressed URL.

The only problem is the name `vl`, which hides what the variable is. I'll rename it to `layoutParams` at its declaration, both assignments, the width/height writes in the try and catch branches, and the final `setLayoutParams` call. The name doesn't clash with anything in scope. I'm not touching the cast or the LinearLayout-parent assumption. The existing comment already documents that the image's parent must be a LinearLayout, and changing it would alter behavior. The variable is local, so nothing outside this method needs to change, and no other file is involved. No new test is needed. Any existing check on the computed width, height and scale type for both parsable and unparsable URLs should keep passing unchanged.